Muting someone from the feed gets lost if the first request to the server fails with a network error. The mute should still reach the server once the connection is back, the way unmuting after a failed try already does.

Right now MuteJob's onRun subscribes to the request and returns at once. The request runs on a new thread and its result comes back on the main thread. Because onRun never throws, the job queue treats the job as finished even when onError later receives an IOException. shouldReRunOnThrowable never sees the failure, so no retry happens. I'll make onRun block on a CountDownLatch that is counted down in both onError and onComplete. I'll record the error only when it is an IOException and rethrow it after the await, so connection failures become retryable. A non-I/O error still finishes the job normally. onError still posts its MuteEvent as before, so subscribers on the main thread are unaffected.

One thing needs a look: await blocks the job thread while the result is delivered on the main thread. That is fine as long as onRun never runs on the main thread. The test mirrors the existing unmute test: tap mute on "Market day" while the stub server is down, then expect bob's record to show "is_muted":true within 8000 ms.